The story item's watermark handling lives inside a general callback dispatcher that has nothing to do with stories. It still targets the old watermark and close-button views, with right and bottom margins taken from the entity's old size field. The story screen now has a single watermark view placed by left and top margins. I want the watermark shown and sized correctly again, or hidden when there is no entity, with the story-specific logic kept alongside the story UI code.

Today kind 1 of StoryItemCallback casts the value to a nullable WatermarkSizeMarginEntity and works through fragment.binding!!. It toggles both ivWaterMark and ivWaterMarkClose together. When an entity is present it casts ivWaterMark's layoutParams to ConstraintLayout.LayoutParams, copies width, height, marginRight and marginBottom from sizeMargin, and reassigns the params. That no longer fits the fragment. Its binding is probably non-null now, and it exposes tvWatermark. The entity carries watermarkSizeMargin with left and top values, so the old branch references views and fields that have moved on. The sibling dispatchers (ShareToastCallback, StickersUiAction) already hand their story-item branches to small classes in app.ui.story, so I'm following that pattern rather than patching the branch where it sits.

I'll put the logic in a story-package function object that takes the StoryItemFragment. Kind 1 will just construct it and invoke it. It returns Unit, so the branch's result type stays the same. Inside, a null entity hides tvWatermark. A present one sets width, height, leftMargin and topMargin and then reassigns layoutParams so they take effect. I'm casting to ViewGroup.MarginLayoutParams instead of ConstraintLayout.LayoutParams so the code doesn't depend on which parent holds the view. Nothing toggles a close button any more, so whether that view still exists in the layout needs a look. Tests should pin down four things: null hides the view, non-null shows it, all four dimensions are applied, and kind 1 still reaches this path.